The guess list adapter's listener API is named for a single "bet click" (a set-click-listener method and an onBetClick callback). It is being generalised into a broader item listener, and this fragment's wiring and callback must follow that rename so the screen still compiles and bet taps still reach the fragment.

Right now GuessDetailFragment registers itself through adapter.setItemClickListener(this) and implements onBetClick(GuessSelection), which ignores taps until matchEntity has loaded. The adapter's listener interface is being renamed elsewhere, with a setItemListener registration method and an onItemClick callback. If the fragment keeps the old names it no longer satisfies the interface and will not compile. So the fix here is purely mechanical: switch the registration call and rename the overridden method. Its body, including the early return when matchEntity is null, stays as it is.

I could keep the old name as a default method forwarding to the new one. That would only leave two names for one event, so a straight rename is cleaner. Other implementers of the adapter's interface probably need the same rename, and I still need to look for them. A test should confirm that tapping a selection calls onItemClick on the fragment, and that a tap before the match loads does nothing.